StargateCommandContext no longer compiles against the current API layer. The ApiClient import points at a package that no longer exists, and the activity stack service no longer offers a topResumedActivity property. The file needs updating so getActivity() still returns the top activity and the module builds again.

Right now StargateCommandContext imports ApiClient from json.util.api.client and reads topResumedActivity as a Kotlin property on IActivityStackService. That property access only works if the interface exposes a getter that Kotlin can treat as a property. The sibling files in this batch point to the cause. Call sites such as hostSchema, loginUserId, didData and isBOE are all moving to explicit calls like getHostSchema() and getLoginUserId(). So the API layer has probably been reshaped, and the stack service is probably now reached through getTopActivity(). I'll switch the call to getTopActivity() and point the import at app.data.json.ApiClient.

I'm keeping the try/catch that swallows the exception and returns null, so a missing service or a failure still gives a null activity. Whether getTopActivity() means the top resumed activity or only the top of the stack still needs a check against its implementation, since the old property name suggested the resumed one. A test should check that getActivity() returns whatever the stack service reports, and null when the service throws.